The player job tests only cover opening the audio player from home's mini player. The course page also has a floating player bar, shown over a playing free course, and nothing checks that it actually works. It should appear once the page has focus, show the title of the part that is playing, and open the audio player when a user taps that title. A regression there would leave users stuck on the course page with no way into the player. Add coverage for this path alongside the existing mini-player one.

Today PlayerJobTest reaches the audio player only through home's mini player: the helper taps iv_round on the main activity, waits for AudioPlayerActivity to start through JobSteps.openStarted, and hands back its first fragment. The class comment names that single entry point. The course page's floating bar is a second way into the same screen, and no test touches it, so I want one test that plays a free course, waits for the bar and taps through to the player.

PlaybackSteps.playFreeCourse(main) gives me the ClassBookActivity. The bar appears to come up only when the page's window gains focus, and Robolectric probably does not deliver that on its own, so I call onWindowFocusChanged(true) myself, as Android would once the page shows. I then cast getFloatViewController() to FloatingPlayerController and wait with JobSteps.await until playPanel.isShown(), partNameView has a height above zero and its text equals "The Pole Star". The height check matters because I compute tap coordinates from the view's size. I use contentEquals because getText() returns a CharSequence, not necessarily a String.

For the tap, calling performClick on the title would pass even if a parent swallowed touches or the view sat off the panel. So I send a real ACTION_DOWN and ACTION_UP through floatView, the bar's window root, at the centre of partNameView in window coordinates taken from getLocationInWindow. The clicks go through ClickDebouncer, and the playback steps just tapped things, so I sleep clickIntervalMs plus 50 ms first; otherwise the debouncer could drop the tap and the test would fail for a timing reason, not a real fault. The up event carries an event time 50 ms after the down, which reads as an ordinary tap, not a long press.

The test ends with JobSteps.openStarted(AudioPlayerActivity.class). That pins down the whole path: the bar shows on focus, shows the part that is playing, and a tap on it opens the player. I also widen the class comment to name the course page's player bar as an entry point. The new imports are View, FloatingPlayerController, ClickDebouncer and ClassBookActivity.